When the first day of the week setting changes, the week view pager can miss a change in the number of weeks, or jump off the selected week when its pages are refreshed. The pager should pick up a new week count only when it actually differs, and stay on the chosen week. Each time the view is set up again, page changes should also be reported once, not several times.

Right now the `firstDayOfWeek` collector sets `adapter.count = viewModel.weekCount()` on every emission and never notifies the pager. So a real change in the number of weeks may never reach the pager. If I simply added `notifyDataSetChanged()` on every emission, the pager would rebuild its pages even when the count is the same, and that moves it off the selected week. So I compare the fresh `weekCount()` against `adapter.count` and only assign and notify when they differ. I want a test that checks this: a first-day change that keeps the count leaves the current page as it is, and one that changes the count updates the pager's item count.

Separately, `pageChangeCallback` is registered each time this block runs, probably on every view lifecycle start. If the same `weekViewPager` gets it registered again, the callback fires more than once for each page change. Unregistering it first makes the registration idempotent, because unregistering a callback that was never added should do nothing, though I still need to confirm that. A test should check that one swipe after restarting the view triggers the callback only once.